On the degree home screen, a term in the degree plan whose back-end data carries no "current" flag doesn't show a usable tab name. Every term should get a tab labelled with its position, such as "Term 3", whether or not the server marks it current, so students can find each term.

The degree home screen builds its tabs from the terms array inside the degreePlan object. Tab naming probably reads the "current" field on each term, so a term that lacks that field ends up with no readable "Term N" label. The server is free to leave the flag off, so the label should come from the term's position and not depend on the field being there. The exact spot in the tab-building code that reads the field still needs a look before I change it.

This file only gets a test. It takes the stubbed server data for "astudent", removes "current" from the third term, opens home on R.id.degree_home, lays out the screen, and checks that "Term 3" shows up in the screen's texts. The test should pin down that a missing field still produces a tab named by its one-based index. It should also not crash on the absent key.